The log-deletion confirmation listener in the task edit screen is hard to follow. Its boolean flag is called `singleItem`, but when true it deletes every log entry for the task, so the name says the opposite of what it does. The fields carry meaningless names like `firstParam`. Maintainers want the names to describe the behaviour so nobody misreads it. Behaviour must not change.

Today `TaskEditDeleteListener` stores its constructor arguments in `firstParam`, `secondParam` and `thirdParam`, and the constructor parameter for the activity is `taskEdit2`. In `onClick`, a true `firstParam` calls `deleteEntriesForTask` with the task's id. Otherwise it loops over `secondParam` and calls `deleteEntry` for each id. Either way it then finishes `thirdParam`, reloads the log, updates the display and dismisses the dialog. The doc comment already says the flag removes every entry, yet the parameter is named `singleItem`, which suggests the reverse. That is the whole problem: the flag's name contradicts its behaviour.

I'll rename the flag to `deleteAll` and the other fields to `checkedIds` and `mode`, and assign them through `this.` so the constructor parameters can share those names. I'll also call the loop variable `entryId` instead of `i` and update the doc comment to refer to `deleteAll`. I'm not inverting the flag, because callers would then have to flip their arguments. A pure rename keeps every call site's positional arguments valid. `TaskEditRestoreSelection` uses the same `singleItem` and `checkedIds` pair, so it should get the same names to stay consistent. A test should confirm that true still clears all entries for the task, false deletes only the given ids, and the action mode is still finished before the reload.